Fragments pass data to each other through Bundles keyed by string literals written separately on the sending and receiving sides. A typo or rename on one side silently yields missing data on the next screen. Each key should be defined once, where the receiving fragment owns it.

When a series item is clicked, SeriesFragment puts mSeriesData.get(position) into a Bundle under the literal "series_info", with an explicit cast to Serializable. It then hands the Bundle to mItemSelectListener.onSeriesItemSelect. The comment admits the weakness: the receiver must read the same key, but nothing enforces that. SectionsFragment reads the series, so I'll give it a public constant and use that here. Keeping the key in the receiver rather than in the sender or a shared holder means each fragment declares its own inputs. Its value should probably stay "series_info", so any other code still reading the literal keeps working, though that needs a look. Since the comment names the literal, I should reword it or drop it once the constant makes it true by construction.

The cast to Serializable is probably redundant if the element type of mSeriesData already implements it. I'll drop it along with the java.io.Serializable import. If the type doesn't implement it, the build fails, which is a useful check. The same pattern appears on other hops and should change with this one: SectionsFragment to BookDetailsFragment, and BookDetailsFragment to MoreCommentsFragment and WriteCommentFragment. Each receiver also has to read through its constant. A test should open sections from a series click and confirm the receiving fragment gets the same series object back.